The recycle bin list callback is hard to read and review. Its parser uses placeholder names like str, i, i2, string and string2, reuses one JSON variable for the root, the data object, the list and every row, and reuses the unused id argument as the loop counter. The sibling list and delete callbacks share these problems. I want them rewritten with clear names and one variable per JSON level, with exactly the same behaviour: same fields read, same paging result, same handler messages. Later fixes to the parsing should not start with working out which object a variable holds.

Right now parseTranslationList(String str, int i) clears fragment.dataList and parses str into a JSONObject. It reads "code" and "msg" into string and string2. When the code is "0" it moves into "data". If data has "list", it moves into that and sets fragment.pageTotal and fragment.hasMore from "total". It then walks "rows", turning each row into a MyTranslationInfo. All of this goes through a single variable, jSONObject, which holds the root, then data, then list, then each row in turn. The loop counter is the parameter i, set to a local i2 that is always 0. A comment even has to say that the callback id is unused and that i is reused as the row index.

None of this is a functional bug, but it is a real maintenance cost. To know which object a .has() or .getInt() call is reading, you have to trace every reassignment above it. The shadowed parameter makes the loop look as if it depends on the caller's id. The "total" check and the row field reads look the same even though they work at different depths. The other list callbacks have the same pattern, and TransHistoryDeleteCallback even writes the code back into its str parameter, so I want all of them cleaned up together.

My plan is to rename the parameters to data and id, and give each JSON level its own local: jsonObj for the root, code and msg, result for data, list for the nested list, jsonArray for rows, and item for each row. The loop gets its own int i starting at 0, and i2 goes away. I could keep one variable and only add comments, but that still leaves readers tracing reassignments, and the existing comments already show that approach isn't enough. I am also not pulling out a shared row-to-MyTranslationInfo helper here. The recycle bin reads rows from data.list while the history callback reads them straight from data, and mixing a structural merge into a rename would make behaviour drift harder to spot. That can come later.

Behaviour must stay exactly the same. The list is still cleared before the try, so any failure still leaves it empty. The paging test stays pageTotal > currentPage * pageSize. A response without data.list still takes no branch that sends a list message, as its comment says. The string fields still use getString and status, rank, isDownload and id still use getInt, so a non-numeric value still throws partway through the loop and keeps only the rows added so far. The message built at the end still has what = 6, and its obj is the msg string read at the start. One thing I still need to check is the code between the loop and that final message: nothing there may rely on jSONObject holding the last row or the list object, because after the split those names no longer exist.

The sibling callbacks get the same treatment: TransHistoryListCallback with data/result/jsonArray/item, NoticeListCallback with its jSONObject2 becoming result, and TransHistoryDeleteCallback with a proper code local instead of overwriting str. I should also check for callers or subclasses that rely on the parameter names, which is unlikely, and for any other callbacks in the project with the same shape.

A test should fix the current behaviour in place before the rename. A success response with list.total and several rows should give the same dataList contents in order, plus the same pageTotal and hasMore. For example, total 25 on page 3 with size 10 should give hasMore false. A row with a non-numeric status should keep the earlier rows and send the error message. A response without list should produce an empty list and no list message. A non-"0" code should hand the server msg to the handler unchanged.